Several list screens pass data-binding variable ids to their adapters as bare integers, such as 86 for the attention-room item. These numbers are unreadable, and they silently bind the wrong variable or nothing at all when the generated id table shifts. Every adapter should bind its item variable by its named id.

In SeenPersonRoomFragment the adapter is built as AttentionHomeAdapter(R.layout.item_attention_home, 86). The 86 is meant to be the id of the item layout's data-binding variable. Those ids come from the generated BR class and get renumbered whenever a binding variable is added or removed anywhere in the module. A hardcoded 86 can then point at a different variable, or at none. The adapter would set the item on the wrong slot and the row would render empty, with no compile error. The fix is to import com.bravatro.yuliao.BR and pass BR.roomInfo, so the compiler checks that the variable exists.

I could add named constants in this file, but they would drift the same way. Referencing BR directly is the only option that tracks regeneration. The same literal pattern appears in the sibling fragments and in the search, friend, bill, topic, PK and kaihei adapters, so they all need the same treatment. For each one I still need to confirm which variable name the layout really declares. A check worth adding is that an attention-home row actually shows the room's fields after binding.